Some catalog items belong to more than one category, but adult detection, hidden categories and category-name lookup only look at one category id per item. A movie filed under a plain category and an adult one can slip past the adult filter. An item in a category the user hid can still appear if that category is not its single recorded one. All of an item's categories should count, so parental filtering and hiding work reliably.

Today `categoryName` walks the categories for the item's kind, with episodes mapped to "series". It returns the name of the first one whose id equals `item.category`, or "" if none does. `adult` feeds the item name plus that one name to `Rules.adult` and checks whether `adult_categories` contains `item.category`. `hidden` checks the `hidden_` set for the kind against the same single id. An item listed under several categories, like the test's `category_id:[c1,c2]`, is judged only by one of them. So an adult or hidden category that isn't the recorded one is ignored.

I'll switch all three to `item.categoryIds`. `categoryName` will gather every matching category name, space-separated and trimmed, so `Rules.adult` sees each name, and no match still gives "". `adult` and `hidden` become set-intersection tests using `Collections.disjoint` against the preference sets. I prefer this to keeping `item.category` and bolting on a second check, because one path for all ids avoids drift. It relies on `Item` filling `categoryIds` from both the scalar and array JSON forms, which probably happens in the `Item` constructor and still needs a look. Callers that display `categoryName` may now show several names joined, so they still need checking. Tests should pin down these cases: an item whose second category is adult counts as adult, an item in one hidden category among several is hidden, and `categoryName` returns "" when no id is known.